Every Robolectric test class for the app repeats the same setUp/tearDown pair that starts and stops the stub API through TestApi. Each class should instead get that lifecycle from one shared source declared once, so it cannot drift between classes and new tests stay short.

Today each test class, LauncherTest among them, has an @Before method that calls TestApi.start() and an @After method that calls TestApi.stop(). The same ten or so lines appear in Data_ErrorTest, NewsTest, AnimeListsTest and the other test classes. If the start or stop sequence ever needs to change, every copy has to be edited, and a new class can easily forget the teardown. I want TestApi to hand out a JUnit ExternalResource via a rule() method. Each class then declares one public final field annotated @Rule, and JUnit runs before and after around every test. A shared base class would also work, but that uses up inheritance. A rule keeps the classes independent and fits the existing static helpers such as TestApi.launch.

TestApi.rule() probably wraps start() in before() and stop() in after(). It still needs a look to confirm that stop also runs when a test fails. That holds for ExternalResource, which calls after() in a finally block. The field has to be public for JUnit to accept it as a @Rule. Once no class uses the org.junit.After and Before imports, those imports go. The existing tests act as the check: they should pass unchanged, and a test that fails midway must not leave the stub running into the next test.